In the DI package, the hand-written classes that implement dagger.internal.Factory are named like modules (FragmentContextModule, FragmentLifecycleModule, ActivityContextModule, LifecycleModule, AppContextModule, UserPrefsModule). They sit beside real modules such as FragmentModule and ActivityModule, which makes it hard to tell the two apart. Some names also don't say which component they serve. I want factory names that read as factories and name their owner, with no change in behaviour.

Today FragmentComponentImpl builds contextProvider by wrapping FragmentContextModule.provideContext(builder.fragmentModule) in ScopedProvider.create. It builds fragmentLifecycleProvider the same way from FragmentLifecycleModule.provideLifecycleProvider. Both classes implement Factory and just delegate to FragmentModule, so the "Module" suffix is misleading. The activity and application side has the same problem, and there LifecycleModule and UserPrefsModule don't even say which module they belong to. I'll rename the classes to a Factory suffix with an owner prefix: FragmentContextFactory, FragmentLifecycleFactory, ActivityContextFactory, ActivityLifecycleFactory, AppContextFactory and AppUserPrefsFactory. I'll keep the static provideContext, provideLifecycleProvider and provideUserPrefs methods and their signatures, so each call site only changes a class name and an import.

I'm choosing a plain rename over folding these into one generic factory. That would change how the component impls wire things up and add risk for a cleanup with no behaviour change. The ScopedProvider wrapping has to stay exactly as it is, so each component still caches one Context, and the fragment and activity components one lifecycle provider. Every importer of the old names needs updating, probably beyond the three component impls, so I'll search the project for them. Checks should cover that it compiles, and that two requests for the Context or lifecycle provider from one component return the same instance.